Two test classes each carry their own private copy of the helper that imitates a web page's script calling a JavaScript bridge on the WebView's bridge thread. The copies have drifted apart. The one in RenderingsMallCircleJobsTest doesn't let the main looper run after the call, and its thread isn't named like a WebView bridge thread. We want one shared way for any test to make such a page call, behaving the same everywhere.

The helper in HomeJobsTest gets the registered JavaScript interface from the WebView's shadow and finds the method by name, with one String parameter per argument. It invokes the method on a fresh thread named "JavaBridge", joins it, and rethrows any failure as an AssertionError that names the bridge and method. Then it runs the app for 100 via AppRunner.run. RenderingsMallCircleJobsTest has onBridgeThread, which does the same invocation but uses an unnamed thread and does not run anything afterwards. So whatever the bridge posts back to the main thread is only picked up later, by the callers' AppRunner.until waits. RenderingsMallCircleJobsTest also calls a fromPage at another spot, which probably needs a look, since the private helper I can see in that class is onBridgeThread.

I'll move the HomeJobsTest version into AppRunner as a public static method, because AppRunner already holds the shared test drivers, and add the WebView import there. Every call site will switch to AppRunner.fromPage, and both private copies go away. The onBridgeThread callers that use until keep working, since the extra run only gets them to the same state sooner. Args are Strings, matching the lookup, so a call with the wrong arity still fails as NoSuchMethodException. The existing share-dialog and pay assertions pin down the behaviour.